The home screen does not build: the home fragment declares that it implements the chapter-listener interface nested inside itself, and the compiler rejects this. The fragment should compile again and still do what it did. After a chapter is picked, it should show that chapter's number, name and learned status. Code that uses the nested listener type by name must keep working.

Right now HomeFragment names HomeFragment.HomeChapterListener in its own implements clause and overrides onChapterSelected. javac treats a class implementing a type nested in itself as cyclic inheritance, so nothing builds. In onViewCreated the fragment passes itself to SmallLanDataManager.getInstance().setListener. The chapter callback then stores mChapter and fills in the chapter views.

I'll keep the HomeChapterListener interface where it is, because other code may refer to it by that qualified name. The fragment will stop implementing it and will keep a final field holding a listener built from a method reference to a private method. That method holds the existing body of onChapterSelected, and onViewCreated registers that field instead of `this`. An anonymous class would also work. The method reference is shorter, but it only compiles if HomeChapterListener plus SmallLanDataManager.ChapterListener together leave a single abstract method, so I need to check ChapterListener's declarations.

onDestroyView probably clears the listener. I need to confirm it doesn't compare against `this`, because that check would now fail. The callback still calls getView() without a null check, so that behaviour is unchanged. A test should launch home, pick chapter 2 in the selection screen, confirm, and check that the chapter number field shows "章节2".